The dependency-injection definitions, including the one that supplies the navigation Cicerone, are written against opaque single-letter types and untyped `Object` methods. That makes them hard to read and easy to get wrong. I want them expressed as properly typed Koin definitions using the real Kotlin, Koin and Cicerone APIs, so the module wiring can be followed and type-checked.

Right now `CiceroneModule` implements an interface with the unclear name `p`. Its method `n(Object, Object)` returns `new i.a.a.b_2<>(new AppRouter())`. Nothing in that signature says it takes a Koin `Scope` and `DefinitionParameters` or that it yields a `Cicerone<AppRouter>`. `RouterDefinition` resolves the `Cicerone` from the scope and casts its router to `AppRouter`. That cast only holds if this definition keeps building an `AppRouter`, and the comment here already warns about it.

I'll make the class implement `Function2<Scope, DefinitionParameters, Cicerone<AppRouter>>` and override `invoke`, because the module now passes `CiceroneModule.INSTANCE` as a `single` definition. I'll build the value with `Cicerone.create(new AppRouter())`, the library's factory, rather than the bare constructor. The definition still ignores its scope and parameters. The other definitions (`RouterDefinition`, `CostDefinition` and the rest) move to the same typed form at the same time.

A test should resolve `NavigationRouter` from the module and confirm it is an `AppRouter` with no `ClassCastException`. It should also confirm that the `Cicerone` single is created once and then shared.